Several view models and helpers reach the lifecycle library through names that say nothing: `S_2` for the saved-state handle, `V_2.h(...)` to get the view model's coroutine scope, `a0_2` as a base class, and a bare `.a(key)` to read saved state. The KYC flow's `KycViewModel` is the worst case, and the same pattern recurs across the FX, privacy policy, pattern lock, web view and other screens. I want these call sites to use the library's real, descriptive names so the code can be read and maintained, with no change in behaviour.

Today `KycViewModel` keeps a `S_2 savedStateHandle` field, takes one in its constructor, and reads its earlier state with `savedStateHandle.a("kyc.heKycUiState")`. Every time it needs the view model's scope it writes the fully qualified `androidx.lifecycle.V_2.h(this)`. That happens in the restore path for fresh starts and resumed chip or face verification, in the `catch` fallback, in the `stateIn` call, and in `startChipVerification`. Other classes repeat the pattern. `FxViewModel` extends `a0_2`. `PrivacyPolicyViewModel`, `ConfirmViewModel`, `ValneRelViewModel`, the FX lambdas, `ViewModelLaunchBlock`, `DispatchingAction` and `WebViewEventHandler` all call `V_2.h(...)`. A reader cannot tell from these names that one is the saved-state handle, one is the view model scope accessor, and one is the base `ViewModel`.

My plan is a direct rename at each call site. `S_2` becomes `SavedStateHandle` and `.a(key)` becomes `.get(key)`. `V_2.h(x)` becomes `ViewModelKt.getViewModelScope(x)`, and `a0_2` becomes `ViewModel`. I could keep a local alias or a small helper that wraps `V_2.h`, but that leaves the unclear name in place one level down. Using the library's own names means anyone who knows the lifecycle library can read these classes directly. In `KycViewModel` I also want to stop writing the fully qualified name inline. I'll import `ViewModelKt` instead, so the scope calls are short and match the other files.

Behaviour must stay exactly the same. The restore logic depends on the cast of the value stored under `"kyc.heKycUiState"`. A value of another type makes the cast throw, and the `catch` starts `AccountUiState` from scratch. `.get` has to return the same stored object that `.a` did, so the cast and the fallback behave as before. The branches that follow must also be unchanged. An `InitState` or null state creates the account scope. `WaitingChipVerification` or `WaitingFaceVerification` launches `PolicyStateWatcher` with the same arguments. `startChipVerification` still reads `"kyc.accountOpeningType"` through `ScreenState.readString` on the same handle.

There are a few things I still need to check. `ViewModelKt.getViewModelScope` has to return something assignable to `CoroutineScopeContext`, because `startChipVerification`, `ConfirmViewModel` and others store the result in a variable of that type. `DispatchingAction` passes a `NetworkScope` to it, so that type must be accepted as a view model. `StateHolder` and `StateViewModel` probably extend the same base now called `ViewModel`, and that is worth confirming. Anything that constructs `KycViewModel`, such as a factory or DI module, has to pass a `SavedStateHandle`. `ScreenState.readString` has to accept the renamed handle type. The change also touches more files than the ones I've listed, so I'll search the whole project for leftover `V_2`, `S_2` and `a0_2` references and stale imports.

This should not change the scope's lifetime in any of these classes. Work launched from `onStateChanged`, the FX collect lambdas or the web view handler still runs in the view model's scope and is cancelled when the view model is cleared. `FxViewModel`'s `stateIn` still uses `SharingStrategies.DEFAULT` with the current `uiState` value as the initial value.

For tests, the important thing is that restoring `KycViewModel` behaves as before. A null saved state or an `InitState` starts the account flow. A saved `WaitingChipVerification` or `WaitingFaceVerification` resumes watching. A saved value of an unrelated type falls back to a fresh start without crashing. `startChipVerification` should still derive its flag only for opening type `"3"` with a known gender that is not `OTHERS`. Beyond that, a clean build with no remaining references to the old names is the main check for the other classes.